Some local variable names in the order list screen are misleading. The value read from the "TicketNextStage" field is held in a variable spelled "TickerNextStage". The parsed logout response is called "jsonArrayResponse", though it is a single JSON object. The background push-notification code stores its "N new orders are pending" text in a variable named "consumptionMobile". These names make the code harder to read and invite mistakes. The names should say what the values are, and behaviour must stay exactly as it is.

When the order list is parsed, each order object's "TicketNextStage" string goes into a local called TickerNextStage, which looks like a typo of "Ticket". That local is passed positionally into the OrderData constructor along with the other ticket and shoe fields. In the logout response handler, the response string becomes a JSONObject named jsonArrayResponse. Its "Message" key is then compared with "Success", and on success preferences are cleared and MainActivity is started. None of these names is wrong in effect, but each one misstates the value it holds. The same is true in the messaging service, where the pending-orders text built from notificationcount sits in a variable named consumptionMobile.

I am going to rename the locals in place: TicketNextStage to match the JSON key and its sibling fields, jsonResponse for the parsed object, and pendingMessage for the notification text. I am not touching the JSON key strings, the argument order of the OrderData constructor, or the singular/plural branching on notificationcount, so behaviour stays identical. I could also rename fields or accessors inside OrderData that carry the same misspelling. That would spread into other files, and I would need to check them first, so I am leaving it out of this cleanup.

All these variables are method-local, so each rename has to cover every use within its scope. The TicketNextStage declaration and its slot in the constructor call must both change. jsonResponse must be updated where it is created and in the Success check. pendingMessage must be updated in both branches and in the showNotificationMessage call. A compile catches any use I miss. There is no new behaviour to test. The existing parsing and logout paths should behave the same afterwards, which I will confirm with a quick manual run of the order list and logout.